The fans-club member dialog still relies on the old AlphaUrls location and the old LoadMoreHelper package, and it subscribes to a click stream under a name the binder no longer uses. Its protocol link also points at a generic protocol URL when it should open the fans-club protocol page. The dialog should build against the current shared utilities and show the correct agreement page, matching what the fans-club profile dialog does.

At the moment CyvaLiaMemberDialog imports AlphaUrls from app.common.live.util and LoadMoreHelper from app.core.widgets.recycler. In bindListeners it subscribes through clubNameBinder.getItemClicks(), wrapped in AutoDispose so the subscription follows the presenter lifecycle, and sends errors to an ignore-error consumer. The protocol click asks AlphaUrls.INSTANCE.getProtocolUrl() for a URL and opens AlphaProtocolWebActivity at a height of 473dp converted to pixels. The sibling CyvaLiaProfileDialog is moving to app.module.alpha.utils.AlphaUrls and getFansProtocolUrl(), so the member dialog has to make the same move, or the two entry points will send users to different agreement pages.

My plan is to switch both imports to their current packages, app.module.alpha.utils for AlphaUrls and app.common.recycler.paging for LoadMoreHelper, which is the package LoadState already comes from. I also change the binder subscription to getSubject() and the URL call to getFansProtocolUrl(). I'm keeping the subscription body, the AutoDispose wrapping, the error consumer and the 473dp height calculation as they are. It would be cleaner to pull the shared protocol launch into a helper used by both dialogs, but that is outside this task. I still need to check that getSubject() on the binder emits FansInfoBean just as getItemClicks() did, so the Consumer type still matches.

For testing, a click on the protocol entry should open the web activity with the fans protocol URL, and a click on a member name should still reach the consumer. I should also confirm the file compiles against the new imports.